The payment history screen's consumers read and write the view model's observable state through raw fields with unclear one-letter members. The view model now exposes that state through ordinary accessors, so the page-loaded handling must read the loading flag that way. It still needs to stop only the refresh spinner while that flag is set.

Right now the page-loaded consumer casts the result to a PaymentHistoryResponse and checks `loadingMoreFlag.h` straight off the view model. If that is true, it finds the swipe_payment_refresh SwipeRefreshLayout, calls setRefreshing(false) and returns, leaving names, bank info and months untouched. The `.h` member is unclear and ties this class to the observable's internals. Now that the view model offers getLoadingMoreFlag() returning an observable with get()/set(), I read it through that instead. A parallel field or a helper on the activity would keep two paths to the same state, so I am not adding either. The early return and the spinner handling stay exactly as they are.

The same migration has to reach the other consumers. HeaderUpdateConsumer sets this flag when the statements list is null. DateRangeConsumer and the selection consumers also need updates, including the Detail/getJournalID rename. The order in which HeaderUpdateConsumer and this consumer run on the same response probably still needs a look.

A test should pin down two cases. With the flag true, refreshing stops and nothing else is updated. With it false, processing continues past the check.